In the album adapter's getView, the row's ViewHolder is captured for the click listener under the name viewHolder2, which says nothing about why the copy exists. The copy should get a name that makes its purpose clear, with no change in behavior.

Right now getView fills a ViewHolder, sets the checkbox from chectState, then copies the holder into a final local so the anonymous OnClickListener on itemAlbum can reach it. The listener toggles isselected, updates chectState for the position, and shows or hides shadowCover. It reads that copy through the name viewHolder2, which looks like a second holder rather than the same one made final for the closure. I am renaming it finalViewHolder, which together with the existing comment explains itself.

The only other option is removing the copy and making viewHolder itself final. That probably doesn't work, because viewHolder is likely assigned in both the inflate branch and the getTag branch. So renaming is the smallest fix. Every use sits inside the one listener, so the declaration and the four references change together, and nothing else in the file should need to change. No new test is needed. Existing behavior, meaning toggling and the limit on selecting, should stay exactly the same.